SectionItem still imports its divider from the old components package and uses parameter names that don't match the rest of the UI layer. Shared widgets now come from the widget package, and other composables have moved to clearer names. SectionItem should follow the same conventions, with the same look and behaviour, so call sites stay consistent and the old package can go away.

SectionItem draws a divider from components.AppDivider, then a clickable Surface holding a Row. The Row has an Image, its tint applied through a ColorFilter only when the color isn't null. Next comes a Text for the title and a weighted column that pushes the chevron to the end edge. The parameters are iconRes, titleRes, onClick and tint. Related screens are moving their shared pieces out of the components package, for example CloseButton is giving way to ui.component.PrimaryButton. The divider here probably belongs in widget as Divider. So I point the import at widget.Divider and keep the call where it is, above the Surface, so the divider stays outside the tap area.

I'm also renaming the parameters to iconResId, titleResId and iconTint. "ResId" makes it clear these are resource ids, and "iconTint" says which element the color applies to. The defaults and logic stay as they are, including the null tint that means no color filter. Because the names change, every caller using named arguments has to be updated, so I'll need to search for SectionItem usages. I also need to confirm that widget.Divider renders the same as AppDivider. A screenshot or UI test should show the divider is still outside the clickable area and that a null iconTint leaves the icon uncolored.